The cash-out tests repeat the same SMS confirmation steps in two places. One test enters 10 and the other enters 1.15, and after that both copy the whole sequence word for word: tap the cash-out button, read the code sent to 13800000001, type it into the dialog, confirm, and wait for the screen to close. The copies can drift apart, and they hide what each test actually checks. The tests should read as "enter amount, confirm, check balance", and their behaviour and assertions should not change.

Today two tests in BalanceCashOutActivityTest go through the same confirmation step by step. Each taps tv_config_btn and fetches the code with sms("13800000001"). It then takes the latest dialog from ShadowDialog, finds et_input_ali_pay_cash_out, and writes the code into its second child EditText. Finally it clicks tv_ali_pay_config and waits until the activity is finishing. The only things that differ between the tests are the amount typed before this step and the balance asserted after it: 118.5 plus the 审核中 cash-draw record in the first, 127.35 in the second. I'll move the shared sequence into a private static helper that takes the BalanceCashOutActivity and give it a short doc comment saying the screen closes. The assertions stay in the tests, because they carry the meaning. The helper ends at the wait, so the test decides what to check once the screen has closed.

I'm not passing the phone number in as a parameter. Both tests use the same member, so an argument would add noise and no flexibility. If a future test needs a different member, it can be added then. I also keep waitFor(a::isFinishing) inside the helper, since each caller relies on the screen having closed before it reads the balance. Nothing outside this class needs to change. The tests should still pass exactly as before, because the steps and the order they run in are identical and only the place they live moves.